Finished calls never reach the call history. When a call ends, the provider updates the redial number and the balance display, but it leaves a bare "call log" placeholder where the history entry should be written. Users therefore see nothing in their recent calls. Each call should be recorded with its number, start time, duration and type when it ends. At the same time, the simulated voice path should report received packets one by one with sequence numbers, so that loss and quality tracking work from real per-packet data.

Right now the call ticker runs once a second while the call is not on hold. On each run it increments callSeconds, pushes a bulk count of 50 into MediaStatistics, and sends the duration and rate status. Call setup resets the received and missing counters. The end-of-call path handles redial and the balance update, then stops at a "call log" comment, so no history row is ever written. The data needed for one is already there: number, callStart, callSeconds and callType.

For the history entry I will call the contact database's addCallLog with those four values, after the balance message. I need to check that ContactDatabase.getInstance(context) exists and that addCallLog takes the arguments in that order. I also need to check that callSeconds still holds the final duration at that point, and what happens for calls that never connected, where callSeconds is zero and callStart may be left over from a previous call. For the media side, a bulk count cannot show gaps. I will keep a packetSequence field that resets to zero with callSeconds at call setup, and feed CallMedia.onPacketReceived one sequence number at a time, 50 per tick. The comment says that is every 20 ms packet in a second. Held seconds send no packets, and the sequence does not advance either, so there is no false loss.

Any other code still calling MediaStatistics needs a look, since this file no longer resets it. Tests should check three things. After n unheld ticks, CallMedia has seen sequences 0 through 50n−1 with no gaps. A new call restarts the sequence at zero. Ending a call writes exactly one log row with the matching number, start, duration and type.